The scope-taking slots in ListSlots, such as the product search placeholder and the single-rate slot, look as though they should be wrapped in a keyed composable lambda like the other slots. Someone "fixing" that would make them crash at call time. The reason they stay unwrapped should be recorded, and stale imports should be dropped.

In ListSlots, PRODUCT_SEARCH_PLACEHOLDER and SINGLE_RATE are typed (LazyItemScope, Composer, Int) -> Unit and are built with asFunction() on an existing composable lambda. That is correct, but nothing explains it, and the file still imports composableLambdaInstance. Both make the extra wrapping look intended. If the scope form were wrapped once more, the outer lambda, when called with a scope, would cast its inner one to Function3. The inner one is a Function2 first, so the call would fail. Handing the composable lambda itself on avoids that cast.

I'll drop the import, which is probably no longer used here; I still need to check that nothing else in the file needs it. I'll also add the same short comment that goes above the scope forms in StaticLambdas and ShelfSlots, so all three read alike. There is no behaviour change. A test should call each scope slot with a LazyItemScope, a composer and a changed value, and check that no ClassCastException is thrown.